In the group and batch-operation screens, local variables have unclear names such as juderId, bo, model1, paramter, deListModel and dic, and the adapter's selection setter is called setOnEnterDetailListener. These names make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In getDefaultGroupId, the list size is copied into sizeCount and checked once. Each device's parsed GroupId lands in juderId, a name that says nothing about what it holds. I'll inline the size check and call the loop value deviceGroupId. That way the comparison against firstGroupId reads as "same group as the first device". The logic stays exactly as it is. A non-numeric GroupId still makes Integer.parseInt throw, matching groups still produce that id, and any mismatch still gives -1.

The same cleanup applies to the related screens. The boolean lists become isChooseList and isOperationList, the task map becomes task, and paramter is corrected to parameter. One-use JSON strings are passed straight to putExtra. EquipmentAdapter's setter is renamed to setOnSelectListener, which fits the OnSelectListener type it takes, so every caller needs updating, and other call sites probably still need a check. No new tests are needed. The existing behaviour of getDefaultGroupId, with "3","3" giving 3 and "3","5" giving -1, should still hold.